The personal center screen has fallen out of step with the shared fragment base classes and contracts, which other list and demand screens are moving to now. It still uses the old method names for view lookup, page naming, list display, adapter binding, presenter hookup and refresh-time text, so it no longer builds against them. It also appears to declare event-bus handlers but never subscribes, so those events never reach it. The screen should build against the current base API, receive its events while it exists, and still scroll back to the top on resume.

Today PersonalCenterFrag uses an older set of names. It wires its clickable rows through findViewWithClick, looks up views with getView, overrides getPageTag, attachPresenter and showShopList, and passes setAdapterProvider an AdapterProvider whose refreshData pushes the captured shop list. The sibling fragments (DemandListFragment, ShopListFragment, DemandHallFragment) are all moving to one vocabulary: findView with an optional click listener, initView, getPageName, setPresenter, toActivity, and RefreshTimeUtil.getRefreshTimeText. Once the base classes and the PersonalCenterContract view carry only the new names, this fragment's @Override methods point at nothing, so it has to follow.

The renames are mostly mechanical. The two rows rl_setting and rl_msg become findView(id, this), which relies on the two-argument overload attaching the click listener the same way findViewWithClick did. Every getView lookup becomes findView. showShopList becomes showList, and the call in the data callback has to change with it. The provider's refreshData becomes bindData, still calling adapter.setData with the list captured in that call. attachPresenter becomes setPresenter with an empty body, as before. getPageTag becomes getPageName, and onPullDownStart asks RefreshTimeUtil.getRefreshTimeText for the label. The returned string is still the trimmed simple class name, so any refresh time already stored under that key should still be found. I still need to check that getRefreshTimeText looks up by the same key as getRefreshTime did.

In onResume the scroll view is reset through a method called b(0, 0), and the name says nothing about what it does. The other fragments replace the same call with smoothScrollTo(0, 0), and I'll do the same here so the intent can be read. One cost is that the reset may now animate on every resume instead of jumping at once. That seems acceptable for a return to the top, but it should be tried on a device with a long shop list.

The file already imports Subscribe and ThreadMode, which suggests it has handler methods, but nothing registers the fragment with the bus. I'll register in onCreate and unregister in onDestroy, and unregister before calling super. I'm not pairing it with onStart/onStop because profile or balance updates posted while another tab is in front should still land, so the header is current when the user comes back. Before relying on this I need to confirm that neither BaseRecyclerFragment nor its parents already register subclasses. If they do, a second register will fail at runtime. If the fragment turns out to have no @Subscribe method at all, register will also throw, so I need to check that a handler really exists. Only EventBus itself needs a new import.

Beyond this file, the rest of the project has to agree. The contract's view interface must declare showList and setPresenter, the AdapterProvider must declare bindData, the base fragment must expose getPageName and the findView overloads, and RefreshTimeUtil must offer getRefreshTimeText. Other subclasses that still use the old names will break in the same way, which is probably why several fragments move together.

For tests, the main check is that the module builds. After that, an instrumentation test should post an event after onCreate and check that the fragment's handler runs, then destroy the fragment, post again, and confirm nothing is delivered and nothing leaks. Tapping the settings and message rows should still reach onClick, the grid should show the shop list from the data callback, and the pull-down header should show the stored refresh time for this page.